The app's Koin graph has no binding for the device's push identity or for the push API wrapper. Screens that need them cannot resolve them. The account tab's notification toggle and the e-paper auto-download toggle, which should subscribe or unsubscribe a push topic, cannot run in the real graph, so tests have to stub the device's push ids. The real push stack should be wired into the browse module, working through the push library the app starts, so these toggles reach the push API for real.

Right now browseModule binds SyncPushTopicUseCase through SyncPushTopicUseCaseImpl(get(), get()), but nothing binds PushDataManager or PushDataRepo. The account fragment test works around this by loading its own fake PushDataManager with fixed device ids. I want the program's own Koin to provide these so the test can drop that stub. I'll bind four singletons: PushProvider, FirebaseInstanceProvider, PushDataManagerImpl(get(), get()) and PushDataRepo(get(), get()). PushDataManager and PushDataRepo are probably also the two dependencies SyncPushTopicUseCaseImpl resolves, but I still need to confirm that.

The PushProvider has to come from the push library instance the app started. No other PushProvider should be built. So I'm exposing the started NaradaImpl as NaradaStart.narada, a lateinit with a private setter that start() assigns. NaradaPushProvider maps the library's tokens, topic subscribe/unsubscribe and notification switch onto the PushProvider interface. FirebaseInstanceProviderImpl keeps the ids in the already-bound named("encryptedSharedPref") preferences. The bindings are single, so only one device identity exists.

The catch is ordering. NaradaStart.narada is read when PushProvider is first resolved, not when the module loads. If anything resolves it before start() runs, it throws. I should check whether start() runs before Koin resolves anything in the app and in the Robolectric setups.

Tests should pin down the real behaviour. The account tab should load topics from the push server's mytopics response. Switching the auto-download row off should POST to /v2/push/unsubscribe with topic auto_download, and afterwards AccountSettingsUseCase should report auto-download disabled.